When a pending-payment order detail screen is open for an order the server no longer has, the pay button should not open any new screen. The screen should simply stay where it is, rather than moving on with an order that doesn't exist.

The store test already checks that tapping a row in the order list opens NoPayOrderDetailActivity showing "待支付". It has no case for a detail screen whose orderId the backend doesn't know. In that case the detail load probably fails or comes back empty, and the pay button on no_pay_detail_bt probably goes ahead anyway with whatever fields are unset. I want the button to do nothing until a real order has been loaded, so the check goes where the order data arrives, not in some later screen.

For the test, I start NoPayOrderDetailActivity directly with orderId "999999" and ProductType.GAS. I give the failed load 500 ms to come back, then click pay. AppHost.settle on the same activity must return that activity itself, which means nothing new was started. I put this block between the existing card check and the real-order row click, so those cases still run unchanged afterwards.